The browser callback interface that the controller implements has method names that no longer describe what the implementations do. For example, the method the home nav grid uses for its items is called as if it returned chapters, and the one the label-refresh broadcast calls is named as if it reloaded the page. Anyone reading a call site is misled about its effect. Every misnamed method in this interface should be renamed to say what it really does, with all implementers and callers updated, and no change in runtime behaviour.

Today BrowserCallback declares methods such as reloadPage, getChapters, isFullScreen, showScripts, onSaveState and clearTabs. Going by the call sites, those names do not match the work done. In Controller's broadcast receiver, the "com.tormetra.label.refresh_ebrowser" case calls reloadPage and then looks up the HomeFragment, so that call is about refreshing the home labels, not reloading a page. HomeListviewHeader fills its nav grid from controller.getChapters(), so that method is really returning the site list. The interface reads like a browser toolbar API while the implementation does home-screen, overlay, bottom-bar and float-window work. That gap is the whole problem.

I will rename each misleading method to describe its behaviour: reloadPage becomes refreshHomeLabels, getChapters becomes getSiteList, isFullScreen becomes isHomeHeaderAtTop, setLoadingVisible becomes setFullscreenFlags, onNeedsRefresh becomes restoreTitlePanel, and so on through the file. Signatures stay exactly as they are, including parameter types and parameter names, so exitBook keeps its boolean fullscreen argument and playVideo keeps its Bundle. The Javadoc on the mode int and on the long contentLength also stays. The companion BrowserFragmentCallback is renamed in the same pass, for example showDownloadPanel to showOverlay and stopVideo to hideAdTip. I am not adding wrapper methods or deprecated aliases. The interface is internal, and keeping two names per method would bring back the confusion I am trying to remove.

One case needs care. setMenuIcon(int) and showToolbar() both become hideOverlayUnlessPrivate, one taking an int and one taking nothing. Java allows that overload, but I need to check that every caller of the former no-arg showToolbar still resolves to the no-arg form. Controller implements BrowserCallback, TabController, FindListener and further interfaces together, so I also have to make sure no new name clashes with a method of the same signature in the other interfaces. A clash would quietly merge two implementations into one method.

Beyond the interface, Controller's overrides and every call site need the new names, including HomeListviewHeader's grid click and long-click handlers and the broadcast receiver. HomeListviewHeader's comments still mention reloadPage and openUrl, and the "not full screen" comment beside newsSwitch probably refers to the old isFullScreen, so those comments need updating too. I also want to search for any reflection or string-based lookups of these method names, although that is probably not present.

Because the behaviour should not change, the checks are mostly that the project compiles and that paths keep their current effects. Sending the label-refresh broadcast should still refresh labels and the HomeFragment. The nav grid should be populated from the same list as before. Tapping the last grid cell should still trigger the label refresh before its URL opens. A test on that last-cell click and on the broadcast would pin the rename down.